When the homee name comes from the settings, the action bar title shows it raw, still in its encoded form, so special characters appear garbled. The user's stored name is already decoded for display. The settings name should be decoded the same way, so titles read correctly.

In setDrawerLayout, the title comes from HomeeSettings.getHomeeName() if that string is non-empty. Otherwise it falls back to the active user's stored homee name, and the doc comment says that one is decoded, with the generic string as the last resort. The settings branch passes getHomeeName() straight to setTitle. Umlauts or other non-ASCII characters in a settings name therefore show up in their encoded form. I'll wrap it with Functions.decodeUTF, the same routine the user branch presumably uses, and update the comment to say both names are decoded. Decoding the settings value once when it's stored is an alternative, but that would change what the rest of the code reads. Decoding at display time matches the existing pattern.

The emptiness check still runs on the raw string. That's fine, because an empty encoded value decodes to empty. Other places that display the settings name probably need the same treatment and deserve a look. A test should set a settings name containing encoded special characters and check that the action bar title matches the decoded text.